When someone signs in with an e-mail that belongs to two studies, the sign-in screen opens a "Select a study" picker. Nothing checks what happens to that picker when the device turns. The expected behaviour is that the sign-in screen is rebuilt and the picker is gone. It should not come back tied to a screen that no longer exists. Without a test, a later change could break rotation during study selection on the IRB sign-in screen and nobody would notice.

The tests in PortalSignInTest drive SignInForIRBDocumentActivity through a driver that enters credentials and reads the visible texts. None of them opens the study picker. The picker is a StudyListFragment, and it is built with newInstanceForIrb from a list of studies and the activity itself, probably as its callback. A fragment that holds the activity that made it probably cannot be restored sensibly once that activity is recreated. So the behaviour I want to fix in place is that rotation dismisses it. Only the test is changing, so I still need to check in StudyListFragment that this is really what happens today.

Getting to the picker through a real sign-in would need an account with two studies in the fake backend, and I am not sure one exists. Instead I build the fragment the same way the presenter does and show it on the activity's support fragment manager. I make the Study with Gson from a small JSON object with only a studyId, probably because the body class has no convenient constructor. I pass the same study twice, since all that matters is that there are two entries.

The test should pin down three things. After driver.settle, "Select a study" is visible, which proves the picker really opened and keeps the final check from passing for nothing. After driver.rotate, the current screen is still SignInForIRBDocumentActivity. And the "Select a study" text is no longer there. I need assertFalse, ArrayList, Arrays, Gson, StudyListBody and StudyListFragment as new imports.